The UI code has the same colour values written out as raw hex literals in many places. Examples are the blue accent 0xFF6FB7FF, the body text 0xFFDBDEE1, the muted grey 0xFFB5BAC1, the dark ink 0xFF101010, the input background 0xFF141518 and the error red 0xFFFA777C. Other colours already come from the shared Theme. Because of this split, changing the palette means hunting down every copy, and copies can drift apart. Every control, popup and chart should take these colours from the theme, with no visible change to how anything looks today.

In Controls, the button, drop, checkbox and segmented-choice painters mix two sources of colour. Some come from Theme fields such as strong, hover, button, line, section, strongLine and soft. The rest are bare integers. The accent blue 0xFF6FB7FF shows up as the primary fill, the hover or ON border, the hover text, the checked box and the underline under the selected segment. The checkmark strokes and the primary label use 0xFF101010. Plain label text is 0xFFDBDEE1, ghost and idle segment text is 0xFFB5BAC1, and the unchecked box fill is 0xFF141518. The same literals appear again in Focus, PickList, Menu, Kit's tooltip and scrollbar, ArmorChart and Ranking. Nothing enforces that these copies stay identical.

The fix is to give each repeated literal a name in Theme and use that name everywhere. I plan these names: accent for the blue, text for body text, muted for the grey, ink for dark foreground on accent fills, desk for input and checkbox backgrounds, and error for the red. The other files also need window for the popup background and panel for the tooltip background. I could add local constants inside Controls instead. That would only move the duplication into each file, and it would not help anyone who wants to retheme the whole UI in one place. Theme already exists and the surrounding code already reads from it, so extending it is the natural choice.

The values must stay exactly the same. This is meant to be a pure refactor, so each new Theme field has to hold the literal it replaces, and every site has to keep its logic. The nested ternaries in button need care. The fill checks PRIMARY first, then ON, then hover. The border becomes accent when the style is ON or PRIMARY or the control is hovered. The text colour checks PRIMARY, then ON-or-hover, then GHOST, and falls back to text. I will only swap the constants, not restructure the conditions. The disabled override that sets fill to section and border to line stays as it is. In choice, the off segment still draws in strongLine and gets no hover, and the underline still needs the segment to be both selected and not off.

One subtlety: Theme.strong is already the primary hover fill, and it is a different colour from accent. I must not fold strong into accent. Likewise, strongLine stays the checkbox border when not hovered. I should also check whether any of the new Theme names clash with existing fields. I should confirm that Theme fields are plain static ints, since some call sites read them inside lambdas or pass them straight to graphics().text. They should probably stay non-final so a later palette switch can update them, but this change does not require that.

Beyond Controls, the other painters need the same substitution. These are the focus field border with its bad, focus and hover priority, the PickList and Menu frames and rows, the Kit tooltip and scrollbar thumb, the ArmorChart names, outlines, toughness line and legend, and the Ranking headings, divider, bars and values. I should then search for any remaining occurrences of these hex values so none are missed.

For testing, the strongest check is that rendering does not change. A test can assert that each new Theme field equals its former literal. A screenshot or draw-call comparison of the button styles (PRIMARY, ON, GHOST, plain, hovered, disabled), a checked and an unchecked checkbox, and a choice row with selected and off segments should produce the same colours as before.